The date comparator in HomePageAdapter that sorts mixed home page items (Media, Gallery, Article, Social, Event) is hard to read. Its two timestamp variables have numbered names that do not match the arguments they come from: the first one holds the right-hand item's date and the second holds the left-hand item's. Anyone reviewing or changing the sort order has to trace each assignment to work out which way the list is sorted. The names should say which argument each value belongs to, so the ordering can be read at a glance. Sorting behaviour must not change.

Right now the compare method starts both locals at Long.MAX_VALUE. It fills d1Millis from rhs and d2Millis from lhs, using each type's own date getter. Social items are parsed with the "EEE MMM dd HH:mm:ss ZZZZZ yyyy" pattern and the others use the default. The method returns 1 when d1Millis is greater than d2Millis, -1 when they differ otherwise, and 0 when they are equal or either argument is null. So the method returns 1 whenever the right-hand item is later, which puts the list newest first. The trouble is that "d1" sounds like the first argument, lhs, while it actually holds rhs. A reader who assumes the usual pairing would read the sort as oldest first.

The fix is to rename the locals to rhsMillis and lhsMillis, everywhere they are assigned and in the final comparison. I am not going to swap the two assignment blocks, or flip the comparison to lhs-first and negate it. Either of those would make it easier to slip in an accidental change in direction. A rename leaves every branch, every getter call, the Social pattern and the result logic exactly as they are. The existing comment about comparing directly instead of subtracting, to avoid long overflow, still applies and stays. I also considered Long.compare(rhsMillis, lhsMillis), which would read more simply. I am leaving that out because it is a separate change and the goal here is readability with zero risk.

There are edge cases I must not disturb. An item whose type matches none of the branches keeps Long.MAX_VALUE, so it compares as later than any dated item and therefore sorts toward the front. Two such items compare equal. I also need to check what getMillisecondsFromDate returns when it cannot parse a date. The overflow comment suggests 0 is possible, and the direct comparison handles that, but I should confirm it against the helper. The variables are local to the anonymous comparator, so nothing outside this method refers to them and nothing else needs updating.

A test for this should fix the current ordering so any later edit that changes direction is caught. It should give the comparator pairs of items with known dates, such as an older and a newer Article, and check that the newer one sorts first. It should check that equal dates return 0 and that a null argument returns 0. It should also cover a Social item against an Event, so both the custom pattern and the default path are used in one comparison.